The service callbacks in SatelliteRsmcClient read the client's callback field twice: once for the null check and once for the call. If the callback is cleared on another thread in between, delivering an error, data or response can throw a NullPointerException. Delivery should keep working, or be skipped cleanly, when the callback is cleared at any moment.

Right now onError, onDataReceived and onDataChunk each check SatelliteRsmcClient.this.callback against null and then read the field again to invoke it. These methods are probably called on a binder or worker thread. Meanwhile the owner can clear or replace the callback from another thread, so the second read can return null even though the check passed. The fix is to read the field once into a local ISatelliteRsmcClientCallback, then check and call through that local. This closes the gap without adding a lock. A lock would mean holding it while user code runs, and that invites deadlocks.

One edge case stays: a callback cleared just after the local read still gets one last event. That is normally acceptable. Whether the field is volatile, so that clearing it becomes visible promptly, still needs a look. A useful test nulls the callback concurrently with repeated onDataReceived calls and asserts that nothing throws.